The screen reader can't be paused and resumed from the rest of the app. Today only the service itself can change its state, so a suspend or resume switch elsewhere has nothing to call. There is also no way to dim the screen while the reader keeps running. The developer settings screen lets me tick accessibility event types to log, but ticking them does nothing. I want three things: suspend and resume that work from outside the service, screen dimming, and logging of exactly the event types I ticked. These matter for everyday use and for debugging.

Right now `setServiceState` is private. It returns early when the state is unchanged and otherwise tells the registered `ServiceStateListener`s. `onAccessibilityEvent` drops everything unless the state is `SERVICE_STATE_ACTIVE`, and for accessibility-focus events it speaks the event text. Nothing outside this class can move the state. The new `ServiceController` needs exactly that: it interrupts feedback, writes the switch preference and then sets the state. So I'm making `setServiceState` public rather than copying its listener logic into the controller, and I'm documenting why. Keeping one entry point means listeners are notified the same way, however the state changes.

I'm adding `getServiceController` and `getDimScreenController` as lazily created accessors, not building both controllers when the service starts. Most sessions probably never dim the screen or toggle suspend. Lazy creation also keeps the existing startup code as it is. Each getter must keep returning the same instance. This matters most for `DimScreenController`, which holds the overlay view it has to remove again.

For event logging, the check goes after the active-state guard, so a suspended service logs nothing. The preference key is built with `getString(R.string.a3g, event.getEventType())`. It has to match the key format the event-picker activity writes, and I should confirm the string resource really takes an integer argument. The meaning of that resource name is unclear from the name itself. The lookup defaults to false, so nothing is logged until a type is ticked. It reads SharedPreferences on every event; that is probably cheap enough, but it's worth keeping in mind.

Tests should pin down several things. Suspending then resuming flips the state, notifies listeners once per real change, and writes the switch preference. A ticked event type is logged and an unticked one is not. Both getters return the same object on repeated calls.